The order list adapter still calls the old page-delegate method for launching a screen and waiting for its result, and the old order-eligibility check on MallApi. Those names are being retired across the project, and other screens such as order detail, order confirm and refund have already moved. The adapter needs to use the current names so it compiles with them. Its behaviour must not change.

In OrderListAdapter, tapping an item opens B2COrderDetailActivity, and tapping the refund button opens OrderRefundDetailActivity. Both go through host.getPageDelegate().startActivityForResult with a listener (OrderDetailResultListener or RefundResultListener) that reloads the list on return. The pay button first calls MallApi.checkOrderable with the order id, 1, and a SubmitOrderCallback whose request tag is the adapter. The related screens are moving to startIntentRequest on the page delegate and to MallApi.canOrder. B2COrderDetailActivity now calls MallApi.canOrder with the same arguments, and OrderConfirmActivity calls it with a cart product id and 0. The old names here probably won't resolve once the rename is finished.

The fix is a straight rename at the three call sites. The intents, listeners and arguments stay exactly as they are, so the reload-on-return and pay-check flows should behave as before. I could keep the old names alive as aliases, but the other screens are being switched directly, and aliases would leave two names for the same thing. I still need to check that startIntentRequest accepts these listener types the way the old method did, and that canOrder keeps the (id, type, callback) signature. A test should confirm that returning from either detail page still reloads the list, and that pay still runs the eligibility check with type 1.